In the download service, two local variables have names that don't say what they hold. In the audio dispatch branch, `rdsp` holds the target folder ("qirath" or "trans") for an audio download request. In `audioStatusUpadte`, `rsp` holds the name of the `t_aya` column ("audiourl" or "qirat_url") that the query and the update match on. This makes the code hard to read and easy to misuse. I want both renamed to descriptive names, with no change in behavior.

Right now the audio branch sets `rdsp` to "qirath". It switches to "trans" when the item's file name does not contain "QA". It then passes `rdsp` as the first argument of `DownloadWrapper.AudioDownloadRequest`, which is the folder the file lands in. In `audioStatusUpadte`, `rsp` starts as "audiourl" and becomes "qirat_url" for QA files. It is joined into the select on `t_aya` and passed to `myUpdate` as the column to match. Neither name hints at any of this. `rsp` even reads like "response", which is misleading next to a database cursor.

I'll rename `rdsp` to `folder` and `rsp` to `column`. Both are local to their methods, so nothing outside changes. I still need to catch every use inside each method: the assignment in the QA branch, the query string, and the `myUpdate` call. In the dispatch code, the `bus.post` argument has to change too. The string values and branch conditions stay exactly as they are, so the folder choice and the column choice come out the same. The SQL text built from `column` is identical to what it was.

Because this is a pure rename, a test only needs to confirm the same behavior as before. A file name containing "QA" should post a request with folder "qirath" and update by "qirat_url". A non-QA item should post with "trans". A file whose name contains "_000" should still use "audiourl". A compile check is probably enough in practice.